Memory ids are capped at a hard-coded 64 characters in every network payload, item ids at 256, and list and crumb counts at literal numbers. Nothing keeps these limits in step with what the ledger itself allows. The wire limits should always match the ledger's own limits, so they cannot drift apart and break sync.

Today EditMemoryPayload writes and reads memoryId with a literal 64. The other payloads that carry a memory id do the same, and so does MemoryCodec for entry ids. Item ids use 256. The removal list caps at 4096 with only a comment pointing to MemoryCodec.MAX_LIST, and crumbs use 10. If the ledger ever lets an id grow longer than the wire cap, writeUtf will throw on send, or readUtf will reject the packet on the other side. The fix is to tie each limit to one named constant, PlayerLedger.MAX_ID for ids, rather than edit the numbers in place.

For EditMemoryPayload the value field already uses MemoryCodec.MAX_TEXT * 4, so only the id changes. The target-name limit in ShareEntryPayload is a player name, not a ledger id, so I leave it at 64. PlayerLedger needs MAX_ID and MAX_ITEM_ID, and Breadcrumb needs MAX_STORED. A test should round-trip an id of exactly MAX_ID characters and reject one that is longer.